In the downloaded-files list, the blocking progress dialog that appears while items are exported to the system album never goes away when the work finishes. The list has a way to put that loading dialog up but no way to take it down, so it sits on screen until the user dismisses it by hand, or indefinitely. The dialog should close on its own once the work ends, including after the screen has been recreated or the app has gone to the background. The display-mode icon in the title bar should also keep updating when the mode changes.

Right now showManagerLoading builds an indeterminate VDProgressDialogFragment and shows it in the child fragment manager under the tag "SyncToSystemAlbumProgressDialogFragment". It also registers a listener for "vd_progress_dialog_on_dismiss". Nothing in this fragment closes that dialog. The presenter driving the list probably calls a matching hide method on its view when the export finishes, but the fragment has no implementation of it, so the dialog stays up. I'll override hideManagerLoading in the fragment to close it.

I'll find the dialog by the same tag through getChildFragmentManager rather than keeping a field that points at it. The fragment manager restores a shown dialog after a configuration change, and a field would be null or stale by then; the tag still finds it. The lookup can come back null, for example when the user already closed the dialog or it was never shown, so I only act if the result is a DialogFragment. A plain instanceof check covers both the null case and any unexpected fragment type. I'll use dismissAllowingStateLoss because the hide call can arrive after onSaveInstanceState when the export ends in the background, and a plain dismiss would throw then. Closing the dialog this way probably also delivers "vd_progress_dialog_on_dismiss", so I need to check what the wh_2 handler does on that result and whether it is harmless on a normal finish. This needs the DialogFragment import.

The helper in DefaultBrowserUtil is now called getDisplayModeIcon, as other callers already use it, so both places here that set the title-bar display-mode icon must call that name.

A test should check four things: show then hide leaves no fragment under the tag; hide with nothing shown does not crash; hide after the state is saved does not crash; and the dismiss result handler behaves correctly when the close comes from code.